The imperial weight formatting code calls its input grams, even though the value is actually hundredths of an ounce. The decimal helper is named and documented as if it formatted grams, yet its output is followed by the ounce acronym. This mislabeling invites unit mix-ups in callers. Names and docs should state the real unit, and the formatted output must not change.

Right now formatImperial takes a parameter called weightInGrams. Below 1600 it passes the value to formatDecimalGrams and appends the ounce acronym. At 1600 or above it divides by 1600f to get pounds. That divisor makes sense only if the input is hundredths of an ounce, since 16 ounces make a pound and 16 × 100 = 1600. The helper places a point before the last two digits, so 1234 becomes 12.34, which is again hundredths of an ounce. Its own parameter is already named ounceWeight, but the method name and its "in grams" doc disagree with that. The arithmetic is fine. The names are what mislead.

I'll rename the parameter to hundredthsOfOunce and the helper to formatDecimalOunces, and fix the Javadoc in both places. I'm not adding a conversion or a new type, because the values already flow in the right unit and a conversion would alter the output. Because the helper is public, every caller needs updating, and CounterVignette and formatImperial are two of them; a project-wide search will find any others. A test should lock in the existing output: 1234 gives 12.34 with the ounce acronym, 42 gives 0.42, 5 gives 0.05, 0 gives the approx text with 0.01, 1600 switches to pounds, and 4000, 12000 and 20000 give 2.5, 7.5 and 12.